In TouchDraw's setup code, the local variables for the toolbar buttons have misleading names. The palette button is called "color". The three filter buttons are "fill", "fill1" and "fill2", though they do not all fill. The pencil button is capitalised unlike the rest. Each variable should be named for what its button does, with no change in behaviour, so the code is easier to follow.

In onCreate, each toolbar button is looked up by id and given the activity as its click listener. The local names are misleading. The R.id.palette button is held in "color". The buttons for R.id.filer, R.id.filer1 and R.id.filer2 are held in "fill", "fill1" and "fill2". The R.id.Pencil button is "Pencil", which breaks the lower-camel-case style of every other local. The ids themselves are unclear, so the variable names are the only place a reader learns what each button is for. I plan to rename them to palette, blur (filer), fill (filer1), emboss (filer2) and pencil. I take that mapping to be what the onClick handling does for those ids, but I still need to check it there before trusting the names.

I am renaming only the locals, not the layout ids. Renaming ids like filer or the misspelled ereser would mean touching the layout XML and every R.id reference, including the click dispatch. That is a wider change with more risk. These variables are only used to attach the listener, so the rename cannot change behaviour. A quick build, then tapping each button on a device to confirm it still reacts the same way, is enough to check it.